The members injector for ProductRequestHistoryActivity does not line up with the rest of the presentation layer. It implements MembersInjector and uses Provider and the Dagger metadata annotations from the packages fi, kj and rn, whose role is unclear, rather than from dagger, dagger.internal and javax.inject. It also types the createProductDetailIntent dependency as CreateProductDetailIntent, while sibling injectors type the same dependency as ProductListIntentFactory2. The activity should be injectable in the same way as ShoppingActivity and the VelraRa fragments, with the same dependency type, and the project should build cleanly.

Right now ProductRequestHistoryActivity_MembersInjector keeps a Provider<CreateProductDetailIntent> and passes it through its constructor and its static create factory. Its static injectCreateProductDetailIntent method writes the parameter straight into instance.createProductDetailIntent. Apart from CreateProductDetailIntent, which comes from app.navigation, all of those types come from the fi, kj and rn packages. The ShoppingActivity, VelraRaGoodsDialogFragment and VelraRaSectionFragment injectors are moving to dagger.MembersInjector, the dagger.internal annotations and javax.inject.Provider. They all inject createProductDetailIntent as ProductListIntentFactory2. This class is the one left behind. If the activity's field has the same type as in those other classes, which I still need to confirm, then the direct assignment cannot type-check.

My fix is to bring this class into line with its siblings instead of leaving it half converted. I will switch the imports to dagger, dagger.internal and javax.inject, and change the provider and parameter types to ProductListIntentFactory2. I will keep the names that things depend on: the createProductDetailIntentProvider field, the create signature shape, the injectCreateProductDetailIntent method name, and the @InjectedFieldSignature string. The comment notes that the field is written directly, so the field has to stay non-private and its name has to match that string. I will keep the @QualifierMetadata and @DaggerGenerated annotations as they are. Adding @ScopeMetadata, as the siblings have, is not needed for this fix.

Other code also has to agree. The ProductRequestHistoryActivity field must be declared as ProductListIntentFactory2. The component or module that calls create must pass a provider of that type. Any leftover uses of CreateProductDetailIntent need a check. A test should inject a fresh activity using a stub provider and confirm that the field holds exactly the instance the provider returned. It should also confirm that the static inject method overwrites whatever value was there before.